The DatabaseManager's public methods have names that say nothing about what they do. Some are misspelled, such as getAllObjectFarivoutee. Others read as leftovers: getAllObject1, insertObject1 and deleteObject1 handle reading-history entries, yet their names don't say so. Local variables are no better. There is object1, a capitalised Story, and a list called Favouritestories that actually holds history. Anyone calling the database layer has to open each method to find out whether it deals with stories, favourites or history. I'd like the favourites and history operations named for what they do, and the internals named consistently, with no change in behaviour.

Right now the manager exposes story operations alongside favourites and history operations, but the names don't track what they touch. getAllObjectFarivoutee returns the stories whose isLike flag is set. getAllObject1 lists every HistoryRealm. insertObject1 copies a story's id and title into a HistoryRealm and upserts it, and deleteObject1 deletes a HistoryRealm inside a write transaction. The locals are muddled too. insertObject and insertObject1 both build a variable named object1. getAllObjectById keeps its result in a local called Story, capitalised so it reads like the type. The history reader collects into Favouritestories, a name that points at the wrong feature.

The fix is a pure rename. I'll use getAllObjectFavourite for the favourites query and getAllHistory, insertHistory and deleteHistory for the history trio. I'm keeping the "AllObject" stem in the favourites name so it still sits with getAllObjectById and the other story readers. Renaming every story method to a new scheme would be a larger change that touches more callers than this cleanup calls for. For the locals I'll use stored, entry, story and history. Nothing in the transaction handling, the query predicates or the insertOrUpdate calls changes. It's the same logic under clearer names.

The rename breaks every caller. DatabaseManagerTest uses the old favourites and history names, so it needs updating in the same change. Any activities or adapters that call these methods probably need the same edit, and I still need to search the project to be sure none are missed. Since Java resolves these at compile time, a stale call will fail the build rather than misbehave at runtime. The local named ArrayHistory keeps its capitalised style. That's harmless, though a little inconsistent with the other locals.

The existing tests already pin down the behaviour that should survive. The favourites list starts empty and contains only story "3" after it is liked. Inserting stories "1", "2" and "1" again leaves two history entries after a reopen, with "The Early Bird" first. Deleting that first entry leaves only "2". Those tests should pass unchanged apart from the method names. That confirms the duplicate-id upsert in insertHistory still collapses repeats and deleteHistory still removes the right entry.